The barcode scanning code in BarcodePlugin, GNCaptureActivity and GNDecoratedBarcodeView spells out zxing and journeyapps classes by their fully qualified names inline. Long call sites are hard to read and make signatures noisy. These references should use ordinary imports and short class names. Behaviour must not change.

In BarcodePlugin, onActivityResult calls the parse method of com.google.zxing.integration.android.IntentIntegrator and stores the result in a com.google.zxing.integration.android.IntentResult. The branch that starts GNCaptureActivity builds a new com.google.zxing.integration.android.IntentIntegrator the same way. GNCaptureActivity and GNDecoratedBarcodeView do the same with CaptureManager, BarcodeCallback, BarcodeResult, CameraSettings, DefaultDecoderFactory and the zxing format and hint managers. GNDecoratedBarcodeView already imports some of its neighbours, such as BarcodeView and DecoratedBarcodeView, so the mix is inconsistent. I want to add imports for IntentIntegrator and IntentResult and use the short names, and do the same across the other two files.

This is purely a rename at the source level, so the compiled code should be the same. The main risk is a name clash. Each file needs a check that no other imported or same-package class is already called IntentResult, CaptureManager, BarcodeCallback, BarcodeResult and so on. If one clashes, that name has to stay fully qualified. No new test is needed; compiling and the existing scan flow cover it.